The map screen misbehaves in several ways. When the location lookup fails, nothing happens at all. That includes cases where the location is not needed: there is no single point to show, or explicit start coordinates were passed in. A route search that comes back with an empty path list crashes the screen. If the drive route arrives before the walk route, both are drawn and the start and end markers appear twice. The start marker's info window shows without its configured content. The single-point view sets the camera but shows no marker. All of these should be fixed so the screen works reliably.

Right now the location callback's `onFail` only logs, so a failed location leaves the user looking at an empty map. That is too strict. The doc comment on `showMap` says start coordinates of 0 are read from the cached or located address. So only the case where a start coordinate is 0 truly depends on the location result. When `finalData` is null, which is probably the multi-point list mode, or when the start latitude and longitude are both non-zero, I can call `showMap(finalData, finalMapInfoList)` from `onFail` just as the success path presumably does. In the remaining case I show a short Toast saying the coordinates could not be obtained, so the user is not left guessing. I also update the doc comment on `showMap` to list explicit start coordinates as a valid way in.

The route callbacks have two problems. Both only check `getPaths() != null` before calling `get(0)`. The existing comment admits that an empty list throws, so I add an `isEmpty()` check to the drive guard and the walk guard alike. The ordering issue is that the drive route draws only while `hasShowWalkPath` is false. The walk route, though, draws whenever it succeeds. If drive comes back first, both overlays stay on the map, and `setFromAndToMarker` adds the start and end markers a second time.

I considered making the walk callback skip drawing when a drive route is already shown, which would mirror the drive side. The existing design clearly prefers walk, so I keep that preference. I add a `hasShowDrivePath` flag, set it after the drive overlay is added, and call `aMap.clear()` at the start of the walk callback when the flag is set. The walk overlay and its markers then replace the drive route cleanly. Clearing is blunter than removing the drive overlay object, but that overlay is a local inside the drive callback. `clear()` also removes the drive route's start and end markers, which is exactly what prevents the duplicates. I still need to check whether anything else added to the map before the routes, such as a location indicator, would be lost by `clear()` and need adding again. I also need to confirm that `hasShowWalkPath` really is set in the walk callback. Otherwise the ordering logic does not hold.

In `setFromAndToMarker`, each branch builds a fresh `new MarkerOptions()` and then calls `showInfoWindow()`. A fresh options object probably carries no title or snippet, so the info window has nothing to show. A `markerOption` variable already exists in scope and is probably the one configured for the info window. I use it in all three branches instead. Reusing one options object across branches is fine, because only one branch runs per call.

In the single-point setup, `markerOptions` is prepared and the camera moves to it, but the marker is never added. That is why no pin appears. I add `aMap.addMarker(markerOptions)` right after `moveCamera`.

Tests should pin these cases down. A location failure with a null `finalData`, or with non-zero start coordinates, should still render the map. A failure with zero start coordinates should show the Toast and not call `showMap`. An empty path list from either search should draw nothing and not crash. When drive returns before walk, only the walk route and one set of start and end markers should remain. When walk returns first, the drive route should not be drawn. The start marker's info window should show the configured content, and the single-point view should show its marker.